When a calculation yields a negative time and it is then divided or multiplied by a number, the result's hour field comes out negative. This happens even though the sign is already tracked separately as positive or negative. For example, (0:00 − 3:00) ÷ 2 should read as a negative 1:30 with an unsigned hour of 1. Hours should always be stored as a magnitude, as minutes and seconds already are.

In the divide and multiply helpers of ComputationManager, the code computes a signed total of seconds. It splits that total into seconds, minutes as (total / 60) % 60, and hours as total / 3600. It then builds a Hour from isPositive plus the three parts. Math.abs is already applied to minutes and seconds but not to hours. A negative total therefore yields a Hour that is flagged not-positive and also carries a negative hour count. Anything that prints or compares the hour would then see a doubled or inconsistent sign.

The fix is to wrap hours in Math.abs at both construction sites, matching how minutes and seconds are handled. That keeps the sign only in isPositive. I'd rather not negate total before splitting: the sibling fields already rely on abs, though changing the split order would not alter the rounding of the integer division. A test should check that (0:00 − 3:00) ÷ 2 gives isPositive false, getHour 1 and getMinute 30. The multiply path probably deserves a similar check.